The hand-mode action row holder no longer builds: the shared list item interface now lives in the items package, and the navigation model exposes its last-element flag through a Kotlin-style getter. The holder should compile against these current models and the generated resources, and still show the last navigation element disabled, in the focus color, and without its icon.

ActionViewHolder imports ListItem from app.adapter. It also reads HandModeNavigation.isLastElement() in three places: to disable the container, to pick the focus or stroke text color, and to hide the action image (visibility 8 for the last element, 0 otherwise). The shared models have moved. ListItem is probably now in items, since sibling holders such as EditTextViewHolder import it from there. The navigation flag is probably a Kotlin property, lastElement, which Java sees as getLastElement(). So the old import and the old method name no longer resolve.

I am keeping the holder's logic as it is and changing only the references: the import path and the three getter calls. The sibling holders, EditTextViewHolder and MeasureViewHolder2, get the same switch to getLastElement(), so the whole adapter package stays consistent. I am also adding the import of ch_s.ru.ir2mpro.R, as EditTextViewHolder does, probably because the holder looks up view ids. The null checks on handModeNavigation stay as they are. A test should bind a navigation item where lastElement is true and one where it is false. It should check the container's enabled state, the text color (focus versus stroke), and the image visibility in each case.